The shared CRM state interface has method names and docs that do not match what the methods do. getCurrentId returns the device ID while getDeviceId returns the registration ID. setAppVersion stores the user name, setLocale stores the registration ID and setUserId stores the support ID. getStatusCode deletes a record, indexOfRecord adds one and countRecord updates one. Callers read as if they query state when they are changing it, and mix-ups between IDs are easy to make. Every accessor should be named and documented for what it really reads or writes, with no change in behaviour.

Right now each accessor on CrmRepository is named for something other than what CrmSettings does. getCurrentId reads DEVICE_ID_KEY. getDeviceId reads REGISTRATION_ID_KEY. getUserId reads USER_NAME_KEY, yet setUserId writes SUPPORT_ID_KEY, so that pair is not a pair at all. setAppVersion writes USER_NAME_KEY, and setLocale writes REGISTRATION_ID_KEY. setRequestDto and getRequestDto store and load the head-unit model by ordinal. The three record methods are the worst. countRecord writes a record into the slot given by its own index. indexOfRecord puts a record in the first empty slot. getStatusCode clears a slot and packs the rest from the front. The Japanese docs describe lookups that never happen.

I'll rename the methods rather than change what they store. The stored keys and values have to stay exactly as they are so that saved data still reads back. The tricky spot is getDeviceId. The name stays, but its meaning moves from the registration ID to the device ID. So every current caller of getDeviceId, such as sendRequest in MenuManager, has to move to getRegistrationId, and ensureLogin has to move from getCurrentId to getDeviceId, in the same step. If that is done halfway, it still compiles and quietly swaps the two IDs. setDeviceId keeps its name, and I still need to check which key it writes. The javadoc becomes English and states the -1 returns: a full set of slots for add, an out-of-range index for update and delete.

Callers in MenuManager and MainThreadHandler have to follow. In MainThreadHandler the local userId also becomes userName. Tests should cover these cases. setUserName should read back through getUserName, and setRegistrationId through getRegistrationId. addRecord should fill slots in order and return -1 once they are full. updateRecord should return -1 for an index outside the valid range. deleteRecord should leave the remaining records packed from slot 0.